The admin polls screen, with its two tabs sharing one pager, is written against class and method names like `e_2`, `i_2`, `m`, `l0`, `e0().n` and `TabLayout.g_2`. These are not the public AndroidX and Material Components names. As a result it cannot be built or maintained against the libraries the project declares. It also imports its two tab fragments from a package that no longer holds the poll fragments. The screen should build against the real APIs and show the current poll list fragments. The toolbar, tab and pager behaviour must stay as it is today.

Right now `AdminPollsActivity` extends a class imported as `androidx.appcompat.app.e_2`. It sets up its toolbar through `l0(...)` and a chain of one-letter calls on `e0()`. It builds tabs with `tabLayout.w()`, `tab.q(...)` and `tabLayout.d(...)`, and links pager and tabs through `viewPager.c(new TabLayout.h_2(...))`. An anonymous `TabLayout.d_2` overrides `a`, `b` and `c`. The inner `PollPagerAdapter` extends `m`, takes an `i_2`, and overrides `d`, `e`, `f`, `t` and `u`. What these names mean is unclear from the file itself. Its comments and the shape of the code make the intent readable: a back-arrow toolbar with a custom drawable and no default title, filled tabs, a fragment pager adapter, and a tab-selected listener.

The cause is simple. None of these identifiers exist in the public androidx.appcompat, androidx.fragment or Material TabLayout APIs. The imported `Admin.polls.fragment` package with `PendingPollsFragment` and `ApprovedPollsFragment` probably does not match where the poll fragments now live either. I plan to point at `AllPollsFragment` and `AdminPublishedPollsFragment` under `Admin.poll.fragment`, but I still need to confirm those classes exist there with no-arg constructors. The sibling screens, `AdminUserManageActivity` and `ConvineanceActivity`, already use or are moving to the real names, so this file should match them.

I'm mapping each call one to one rather than redesigning anything:
- The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(R.drawable.back_new)` and `setTitle(null)`.
- The tab calls become `newTab`, `setText` and `addTab`.
- `T()` becomes `getSupportFragmentManager()`.
- The listener methods become `onTabSelected`, `onTabReselected` and `onTabUnselected`.
- The adapter overrides become `getCount`, `getItemPosition`, `getPageTitle`, `getItem` and `getItemId`.

I could move to ViewPager2 or `TabLayoutMediator`, or to the two-argument `FragmentPagerAdapter` constructor. Any of those changes lifecycle behaviour and widens the scope. The deprecated `setOnTabSelectedListener` and single-argument `FragmentPagerAdapter(fm)` compile and keep today's behaviour, so I leave them.

The mapping has to keep the listener's semantics exact. Only the selected callback moves the pager, via `tab.getPosition()`. Reselect and unselect stay empty, unlike `ConvineanceActivity`, which also moves on reselect. I must be sure the old `c` was the selected callback; the body that calls `setCurrentItem` makes that clear. The pass-through overrides of `getItemPosition` and `getItemId` just call `super`, and I keep them as they are.

`startPosition` is still passed with no bounds check, and the existing comment says the pager clamps out-of-range values. `getItem` keeps its default branch, which returns the first-tab fragment rather than null for any position outside 0..1. The class comment still speaks of "pending" and "approved" polls, and the default-branch comment of the "pending" list. I leave the wording alone unless the tab titles show it is wrong.

The other files need the same kind of cleanup. AdminActivity's Volley interfaces, store types and URL constant all move to real names. `AdminUserManageActivity` updates its adapter import, and the remaining TabLayout and action-bar calls are converted in each activity. I'll confirm `SessionCache` and `PreferenceStore` imports still resolve here.

A test should pin down the adapter: position 0 yields `AllPollsFragment`, position 1 yields `AdminPublishedPollsFragment`, and an out-of-range position falls back to `AllPollsFragment`. `getCount` should equal the tab count, and `getPageTitle` should return the matching entry of `tabTitles`. An instrumented check should confirm four things: the toolbar title text reads "Polls", tapping a tab moves the pager to that position, swiping the pager moves the tab indicator, and the activity opens on `startPosition`.